Small readability cleanup in the OSGi endpoint transport. The constant for the reply-message key has a cryptic abbreviated name. The credential-encoding helper uses throwaway locals. The service invocation result is held as a plain Object and cast only at the return. Make these easier to read and type-honest. Behaviour, including the "ReplyMessage" key string and the encoded output, must stay exactly the same.

Today `REPLY_MEG` holds "ReplyMessage" and is read when the reply Hashtable is unpacked, next to `IS_ERROR`. "MEG" reads like a typo, so I'll rename it `REPLY_MESSAGE` and keep the string value unchanged. The other side of the binding probably looks the key up by that literal, so the value cannot change. It is private, so the only reference to update is the `replyInfo.get` call.

The Base64 credential helper stores the encoded bytes in `base64`, wraps them in `encodedCred`, and returns it. Folding that into one return expression gives the same result. The existing comment about `getBytes` using the platform default charset stays; I'm not changing the charset here. In `invokeService`, `response` is declared as Object and cast to Hashtable on return. I'll declare it as Hashtable and return it directly. That means the assignment from the reflective call inside the try must now carry the cast, and that section still needs a look. A wrong return type then fails at the assignment, inside the try, rather than at the return. I need to check that the existing catch clauses still handle a ClassCastException the same way. Otherwise callers could see a different exception than before. Tests should confirm the reply lookup still returns the message bytes and the encoded credential string is byte-for-byte unchanged.